BookListPresenter2's two load chains use RxJava calls that are unreadable: `.b(Schedulers.b())`, `.a(...)` and an observer type `io.reactivex.observers.a_2`. These names don't match the public RxJava 2 API. The calls should use the real, readable API, so the code builds against the library and the threading of each request is clear.

Both request chains in this presenter end the same way. An `Observable` with a custom emitter (calling `e.onError(new Throwable())` on failure) is followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then `subscribeWith` an anonymous `io.reactivex.observers.a_2` whose `onNext` forwards to `handleResult`. The intent is plain: do the work on the IO scheduler, deliver on the main thread, and hold a disposable observer. So I map `b` to `subscribeOn(Schedulers.io())`, `a` to `observeOn(AndroidSchedulers.mainThread())`, and `a_2` to `DisposableObserver`. The same calls get the same mapping in ClassifyBookPresenter, RecommendPresenter and the login code, so the project stays consistent.

I keep both chains otherwise identical. The emitter bodies, the `handleResult` callbacks and the generic type `Result<BookDetailListInfo>` do not change. Any leftover imports or other remaining uses of the odd names probably still need a look. A test should check that a successful emission reaches `handleResult` on the main thread, and that the error path still reaches `onError`.